The callback methods that the upload and audio-conversion subscribers call on the task have unclear names. `finishConvert` and `pollStatusDelayed` do not say that they report a result or schedule another status check. Rename the task's callback API so each name states its role, and keep the current behaviour exactly as it is.

AudioConvertSubscriber reports to its task in three ways. An error or a null response calls `finishConvert(false, null)`. A finished result calls `finishConvert(true, data.getResult())`. A missing or unfinished result calls `pollStatusDelayed(5000)` so polling continues. UploadVideoSubscriber uses the same two methods. The task class is being given clearer names: `onConvertResult` for the terminal outcome and `scheduleRetry` for the delayed re-check. Every caller has to move together, or the build breaks.

For this subscriber the work is a direct rename. The 5000 ms delay stays, and so do the success/failure flags and the branch structure, so the polling semantics don't change. In the upload subscriber the activity field it writes is also renamed, from `uploadResult` to `taskId`, and the logger call becomes `logErrorTagged`. Those are separate edits elsewhere. I still need to check any other callers of the old names. A test should confirm three cases: unfinished data triggers a retry after 5000 ms, a finished result reports success with the data, and a null response or an error reports failure once and stops polling.